Hiding a short value (six characters or fewer) with stars gives wrong output. The first and last three characters overlap, so characters repeat, and very short values may fail outright. Such values should come back whole, with no duplication; longer values should still keep their first and last three characters around stars.

In the non-email branch, `front` is always `getSubString(hideStr, 0, 3)` and `behind` is always `getSubString(hideStr, hideStr.length() - 3, hideStr.length())`. The loop adds `hideStr.length() - 6` stars, so a string of six characters or fewer gets no stars. When the length is under six, though, the two slices overlap. Since `front`, `center` and `behind` are probably joined afterwards, "abcd" would become "abcbcd". Under three characters, the indexes go past the end or below zero; what `getSubString` does then still needs a look. There is also a stray `getSubString(hideStr, 3, ...)` call whose result is thrown away.

I will clamp `front` to `Math.min(3, length)` and start `behind` at `Math.max(front.length(), length - 3)`. That way `behind` never overlaps `front`, and short strings come out intact. This is simpler than adding a separate short-string branch. I will drop the dead call and update the comment. The email branch stays untouched.

Tests should cover: empty, "ab", "abc", "abcd", "abcdef" (all returned as-is), "abcdefg" giving "abc*efg", and a longer value.